The teen-mode password screens (entering, setting and reconfirming the four-digit code) no longer match their layouts. The code field and the Confirm/Next buttons are now named in camelCase in those layouts, but the fragments still look them up by the old snake_case names. Until they match, these screens cannot find their views and teen mode cannot be used. The screens should work exactly as before.

TeenagePasswordFragment looks up two views by id. It finds the CodeEditText by et_verification_code and the Button by btn_confirm. It does this in the passwordCompareValueLD observer, which clears the field and shows a toast. It also does it in initEvent, where a TextWatcher enables Confirm only when the text is non-null and exactly four characters long, and where the click handler reads the code, calls passwordCompare and hides the keyboard. All of these lookups use view!!, and the CodeEditText and Button types are non-null. If the layout ids change and the code does not, the references probably stop compiling, or the lookups fail at runtime. The fix is to point every lookup at etVerificationCode and btnConfirm and leave the logic as it is. I am not adding view binding or caching the views here. That would be a separate refactor, and it would touch the view!! and requireView() patterns that the observers depend on.

The same rename has to happen in TeenagePasswordReconfirmFragment, and in TeenagePasswordSettingFragment for btnNext. VerificationCodeActivity and the new phone-change code screen still use et_verification_code in their own layouts, so I leave those alone. A test should check three things. Four characters enable Confirm, and three or five do not. Tapping Confirm sends the typed code to passwordCompare. A compare result empties the field.